The app-open ad load callback extends an opaquely named base class and overrides methods called `a` and `b`. The incoming ad arrives as an untyped `Object` and has to be cast, and the error message is read from a field named `c`. The callback should sit on the readable Google Mobile Ads API, like the other ad callbacks in the package, so it can be understood and kept in step with the SDK.

Right now `AppOpenLoadCallback` extends `x1.a_2.a_3`. It overrides `a(v1.j_2)` for load failure and logs the field `c`. It overrides `b(Object)` for success, casts the object to `x1.a_2`, stores it in `manager.appOpenAd`, clears `isLoading`, and records a timestamp that `isAdAvailable` measures age from. The meaning of `a` only comes from the log text "onAdFailedToLoad". The rewarded, interstitial, native and app-open show callbacks are moving to the named SDK types, so this class should move as well rather than stay the one odd case.

I'll extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)`, logging `getMessage()`. I'll override `onAdLoaded(AppOpenAd)` directly, so the cast goes away and `manager.appOpenAd` has to be typed `AppOpenAd` in `AppOpenAdManager`. That class, and wherever `loadAd` passes this callback, still need a look.

Both paths must keep clearing `isLoading` so a later `loadAd` can start a new request. The timestamp must still be set on success. A test should pin down that a failure resets `isLoading`, and that a successful load stores the ad, resets the flag and sets the load time.